The suspended connection search resumes through a continuation whose owner is still the old board loader, so it re-enters loadBoard with the old argument list. The search now lives in the connection planner, so the continuation has to resume the planner's trip search.

Right now LoadContinuation2 keeps a BoardLoader as owner and repository. On resume, invokeSuspend stores the result, sets the sign bit on state, and calls owner.loadBoard with nulls, a zero, false, two more nulls and itself. The trip search has moved into ConnectionPlanner.searchTrips, which takes a stop, a transfer name, a destination name, slack minutes and a regional-only flag. So I retype owner and repository as ConnectionPlanner and make invokeSuspend call searchTrips with five placeholder arguments plus the continuation. Those placeholders have to line up with that signature, or the resume goes to the wrong overload or fails to compile.

I also move the owner assignment after super(continuationImpl) so the constructor is valid Java. RefreshContinuation needs the same fix and now resumes planFeederTo. The fields such as stop, iterator and origin probably still need a look against the new suspension points. A test should suspend a search and check that the resumed call comes back into searchTrips with state still carrying the sign bit.